The listener method that effects, blast actions and the game board call to trigger elimination is named and documented as a generic boolean state change. It should be named and documented for what it does, resolving the board's queued match groups, so callers read correctly.

Effects such as WaterTargetEffect queue their targets into gameContext.boardModel.tileGroups and then call moveHandler.onStateChanged(true) to start elimination. The interface StateListener describes this only as "called with the new boolean state". In practice the implementation in MatchResolver prepares a round, plays the combo sound and works through board.tileGroups, and its parameter is already called lastWasSwipe. The generic name hides that the call starts match resolution, and the comments in these effects say that "onStateChanged takes over". I rename the method to resolveMatches. Its parameter becomes swipe in the interface, and the Javadoc says a swipe round does not count as a move. I am not adding a wrapper method because that would leave two names for one action.

Because this is an interface method, every implementer and caller has to change together. That covers MatchResolver, GameBoard.setPanelEnabled, BlastAction, FlyHelperStep, ChickWalkEffect and this effect, plus the comments that name the old method. I should search the project for any remaining onStateChanged users. Behaviour must not change, and the argument passed stays true here. A test should check that queuing a group and calling resolveMatches(true) still eliminates it, and that the chain only continues when no targets remain.